The app can only read a member's own latest check-in at a venue. For traffic lights it also needs to show and set the availability a member displays at a venue, and to list the other members checked in there with their profiles.

Today the Attendance model carries only createdAt, firstVisit and the venue relationship. It describes one thing: the account's latest check-in. The traffic-lights work needs the same "attendances" resource in two more ways. It needs to list other members' check-ins at a venue, with each one's profile included. It also needs to PATCH the member's own check-in with an availability status. So the model needs an availability_status attribute and a profile relationship. I'm reusing Attendance rather than adding a separate type for venue members, because the server returns the same type either way. The request that includes "profile,profile.mutual_connections,…" only works if the relationship is declared here.

Both new fields are nullable and default to null. Older responses and the account's own attendance still parse without them. It also lets a status PATCH build an Attendance that holds only availabilityStatus and an id. I keep the status as a raw String and let the caller map it through AvailableStatus. The KDoc needs widening to cover other members' check-ins. A test should parse a venue attendance with the profile included, and serialize a status-only attendance.